Every call to `NativeInfos.getSupportLevel()` reads and parses /proc/cpuinfo again, even though the CPU's feature set cannot change while the process is running. Callers that ask repeatedly pay for file I/O each time. The support level should be computed from the features once and reused.

Right now `getSupportLevel()` calls `readFeatures()` on every invocation. That means opening /proc/cpuinfo, finding the Features line and building a list, and then checking it for "neon"/"asimd" (level 2) or "vfp"/"fp" (level 1). The result depends only on the hardware, so repeating the read is pure waste. I'll hold the parsed list in a static final field, `FEATURES`, that is initialized once from `readFeatures()` when the class loads. That gives thread-safe lazy-enough initialization without any locking. I could cache the int level instead, but keeping the list leaves room for other feature queries and doesn't change the branch logic.

One edge case: whatever `readFeatures()` returns on failure becomes permanent. I need to check that it returns an empty list rather than null or throwing. A throw in a static initializer would surface as ExceptionInInitializerError. A test should confirm that repeated calls return the same level and that the mapping from features to 0/1/2 is unchanged.